When a web page finishes refreshing, or the web view is released, the pull-to-refresh indicator can stay open if it is not the header that is showing. Completion and release should close whichever refresh indicator is open, header or footer, so no spinner is left stuck on screen.

Right now `onRefreshComplete` and `releaseResources` in SceneSdkWebView call `finishRefresh()` on `pullToRefreshView`. `CommonWebViewActivity.onRefreshComplete` does the same on `pullToRefreshWebView`. As I understand the refresh layout, `finishRefresh()` only ends the header's refresh state. If the footer was pulled instead, nothing closes it, and the indicator probably stays visible. I could call both the refresh-finish and load-more-finish methods, or check the layout's state first. `closeHeaderOrFooter()` already closes whichever side is open in one call, so I use it at all three sites and keep them consistent.

In `releaseResources` the order stays the same: close the indicator, clear animations, then null the field, all under the existing null check. `onRefreshComplete` still notifies `refreshProxyListener` afterwards. I should still look for other `finishRefresh()` callers in the project. A test should open the footer, call `onRefreshComplete`, and check that the indicator closes and the listener still gets `onComplete`.